The app-open ad callback builds its show-failure message with an unclearly named helper, h_2.k, from the package p.q.c. This makes the string concatenation hard to read and out of step with how the rest of the ad code is being cleaned up. The callback should use the standard Kotlin runtime helper, so that readers can tell what the call does.

Right now, when an app open ad fails to show, AppOpenContentCallback passes a fixed prefix, "Admob app open ad show failed reason - ", together with the error object to h_2.k. It hands the result to appOpenAdLoader.onAdShowFailed. Judging by how it is used, h_2.k concatenates a string with an object. Its name says nothing about that, so a reader has to guess. The matching helper in the Kotlin standard runtime is Intrinsics.stringPlus. I'll switch the import to kotlin.jvm.internal.Intrinsics and call stringPlus with the same two arguments. I won't rewrite it as Java string concatenation. Keeping the Intrinsics call matches the same swap being made in InitTimeoutTimer, AdInitHandler and the signal classes, and it keeps the behaviour close to what it was.

I should check how stringPlus handles a null error object. I expect it to append the text "null" rather than throw. The prefix text itself doesn't change. There is no other use of h_2 in this class that I need to deal with, and the other files shown already import kotlin.jvm.internal.Intrinsics in its place. A test can pin down the message given to onAdShowFailed: the prefix followed by the error's string form.